After dragging one photo onto another in the eight-cell collage, the cells swap but the shared image list is updated by assuming list position equals cell position. Other collage layouts repeat that same assumption in their own copies of the lookup. Every layout should swap the two photos' entries in the shared list the same way, so a recreated view or later step shows the new order.

On ACTION_DROP the handler swaps the Uri tags between the target cell and imageview1. It then maps each view to an index through a fixed array of ivImg1 to ivImg8 and writes the swapped Uris into image_uris at those indices. That ties the list to one layout's cell order and only works if the list holds exactly one entry per cell in that order. Each fragment carries its own copy of this helper, named cellIndex, slotIndex, slotOf or indexOfCell. Rather than keep and patch those helpers, I will find each Uri's current position with image_uris.indexOf on the two tags and swap those two entries with Collections.swap. That only relies on the Uris being in the list, so the per-fragment helper goes away and I need the Collections import.

Edge cases need a look. If both cells hold the same Uri, both lookups return one index and the swap does nothing, which matches what the user sees. If the same Uri appears more than once, indexOf picks the first occurrence. If a tag is missing from the list, indexOf gives -1 and the swap throws. I apply the same change across the other collage fragments. A test should drag one cell onto another and check that image_uris has the two Uris swapped and all other entries unchanged.